In the drum pad grid, the highlight drawn around the selected pad lands on the wrong cell. Its horizontal and vertical placement appear transposed, so it only frames the correct pad when the row and column indices happen to be equal. The highlight should sit exactly on the selected pad so users can see what they picked.

In paintSelection, the horizontal extent comes from gridToPosition with Orientation.HORIZONTAL, and the vertical extent with Orientation.VERTICAL. Right now selectedRow feeds the horizontal calls and selectedColumn feeds the vertical ones. A row index is a vertical position and a column index is a horizontal one, so the rectangle is mirrored across the diagonal. That matches the symptom: the highlight is correct only when selectedRow equals selectedColumn.

The fix is to swap which index goes into each pair. l and l2 should come from selectedColumn and selectedColumn+1 with HORIZONTAL. l3 and l4 should come from selectedRow and selectedRow+1 with VERTICAL. The half-stroke offset and the Integer.MIN_VALUE guard need no change. I could instead swap the Orientation arguments, but changing the indices keeps l and l2 as the horizontal values, which the drawing code after them probably relies on.

Anything else that maps row and column to positions, such as hit-testing or pad painting, still needs a look to confirm it uses the same convention. A test should select a cell where row differs from column, for example row 0 and column 2, and check that the highlight rectangle covers that cell.